The language-picker screens and the settings screen each keep the currently chosen language in a field called `strValue`. The name says nothing about what it holds, which is a two-letter code, "en" or "am". Anyone reading the screens has to trace the assignments to learn what it means. The field should be renamed across these activities so that it clearly reads as the selected language code. Behaviour must stay exactly as it is.

In this activity, `strValue` is set in onCreate from `sharePreference.langgetAmharic`. A stored "en" gives "en", and anything else is treated as Amharic and gives "am". The tick visibility is set to match. The English and Amharic click listeners overwrite the field. When the user continues, `sharePreference.setLangAm("" + strValue)` stores the value and `changeLang` applies it. The only problem is the name. It is generic and gives no hint that it holds a locale code.

I'll rename it to `languageCode`. The same field with the same name and role also exists in the other language-selection activity and in the settings activity, so I'll rename it in all three for consistency. Their logic differs, including the comparison `langgetAmharic == "" + strValue` in the other picker. The comment here that mentions the field by name needs updating, and so does the comment in the other picker. The field is a public `var`, so I should probably search the project for any outside reference to `strValue` on these activities before relying on the compiler alone.

I am deliberately not touching the `"" +` concatenation or the nullable type. An existing comment in the other picker describes the concatenation as only satisfying the nullable type, and changing it is outside the scope of a rename. No test is strictly needed. A check that the "en" and "am" selections still persist and apply the same locale would be enough, along with the "already selected" toast in the other picker.